The callback that loads a campaign and binds a product to the product detail fragment is confusing to read. Its field, constructor parameter and doc comment call the value a product index, and the constructor argument is named just "i". Yet the value really identifies a product by id. The naming should say what the value is, so readers do not treat it as a list position.

ProductLoadCallback stores an int in productIndex, which the constructor fills from a parameter named i. When the campaign loads, the callback takes the first offer as the fragment's Listing and, if that is non-null, passes the stored value to fragment.findProduct. If a ContentItem comes back, it becomes fragment.product and bindProduct runs. The doc comment says the product "at productIndex", but the value is used as a product id. The names mislead readers into thinking it is a position in a list. The local findProduct also shares its name with the method it is assigned from.

I'll rename the field and constructor parameter to productId and update the doc comment to match. I'll also rename the local to foundProduct. The lookup, the null checks and the binding and tracking flow stay exactly as they are. This is purely naming, so no callers need changes: the constructor signature keeps the same types and arity. Whether findProduct's own parameter is named as an id is worth a look. No behaviour changes, so existing tests should pass unchanged.